The playback lesson page still shares its page layout and zoom-frame ID with other screens, such as the full-screen image viewer. That viewer must show the picture and close on a single tap. Playback pages need their own layout so viewer work cannot break them.

Right now `PlaybackLessonPageFragment` returns `R.layout.fragment_page` from `getLayoutId` and looks up its `ZoomFrameLayout` by the generic `R.id.zoomFrameLayout`. The full-screen image viewer also relies on that ID: its test finds the frame by that name and taps it to close. So a change to how that zoom frame behaves can probably reach playback pages too, even though playback has its own click handling on the root view. I could add a flag or branch inside the shared layout. Giving playback its own `fragment_playback_page` with a distinct `playback_zoomFrameLayout` ID is cleaner, and the lookup can never resolve to the viewer's frame.

The new layout must still hold a `ClearlySizeImageView` under `R.id.imageView`, because the fragment still finds it by that ID. Its zoom frame must be a real `ZoomFrameLayout`, or the cast fails. Any other users of `fragment_page` still need a look. For tests, the viewer should show the drawable and finish after a single tap. A playback page should still inflate with a non-null zoom frame and image view.